MomentFindService still launches its start-up work through the old task class from the `app.tasks` package. Its sibling gallery find services are moving their start-up work into the gallery find package. The moment scan should follow the same layout, so the services stay consistent and the old task can go.

Today onStartCommand launches `MomentFindTask(this, null)` on BackgroundScope through TaskLauncher.launch, passing the same arguments of null, null and 3. It stores the result in launchedTask, which onDestroy cancels, and it returns 1 (START_STICKY). The other find services, MemoriesColorFindService, AnimatedFindService and PlaceFindService, now construct their start-up work from `app.gallery.find`. I want this service to match. So I point the import and the constructor call at the moment-find init coroutine in that package. Everything else stays as it is: the launcher arguments, the replacement of launchedTask on each start, and the sticky return. I also rename the unused-looking constant STABLE to DEFAULT_FLAG, as MemoriesColorFindService and AnimatedFindService do. Its value stays 0.

Any other references to STABLE or to the old task class still need a look before the old class is deleted. A test should check two things. First, that starting the service launches the new coroutine once per start and keeps only the latest handle. Second, that onDestroy cancels that handle. A restart with a null intent should also still work.